The HID access-control service misreports and mishandles its state in a few cases. On startup with a completed endpoint setup it always reports Configured, even when the credential isn't a mobile key. Logging out unregisters the endpoint but keeps the old invitation code and leaves the state as it was, so the next session starts stale. Regenerating an invitation that comes back without a code is treated as success. Failed invitation requests retry immediately from inside the failing callback. Logout should fully reset the service, non-mobile-key setups should read as not configured, and a missing code should count as an error.

Right now, when isEndpointSetUpComplete() is true, the startup path calls checkStatusAndContinue() and then sets sdkState to Configured without looking at the kind of credential. I want Configured only when isMobileKey() holds, and NotConfigured otherwise, so the UI doesn't offer key features for a setup that can't use them. logout() stops scanning and unregisters the endpoint but leaves invitationCodeString and sdkState alone. I'll null the code and post NotConfigured. I use postValue there because logout may be called off the main thread, and postValue is fine from any thread.

In the regenerate success handler, only a null invitation counts as an error. A null invitationCode gets stored as null, and the comment says checkStatusAndContinue then goes back to requesting one. That can keep going around the request path for as long as the server returns invitations without codes. I'll treat a null invitation or a null code as a failure: log it, call setSdkErrorState(), and retry.

On every error path (get-invitation failure, no invitationRegenerator, and regenerate failure or missing code), checkStatusAndContinue() is currently called straight from inside the callback or the guard. That re-enters the status machine on whatever thread the subscriber uses and, probably, inside the same call stack that just failed. Posting the retry to a main-looper Handler unwinds the stack first and keeps the state machine on one thread. The success path still calls checkStatusAndContinue() directly. I'm leaving it alone because a valid code moves things forward rather than looping.

Tests should pin down several cases. A completed endpoint setup with a non-mobile-key credential should give NotConfigured. After logout, the invitation code should be cleared and the state should be NotConfigured. Regenerating an invitation with a null code should put the SDK in the error state. On each error path, the retry should only run after the main looper is drained.